Some business methods on this bean wrapper can report a failure even though the call succeeded. Each method may run its invocation more than once, possibly on a different bean instance. If an early pass fails and a later pass completes normally, the caller can still get the earlier pass's exception instead of the successful result. I want each pass judged only on what happened in that pass, so a retry that succeeds returns its result cleanly. This affects every method in the class and probably the sibling wrappers too.

Every business method here is built the same way. It has a do-while loop, and each pass fetches a bean with `__bean__ = (…_Intf) __wrapper__.getBean()` and invokes the method on it. The comment at the top of the first loop says a repeated pass may run on a different instance, and that each pass that completes overwrites the result. So the design expects the loop to go round again in some cases, with the last completed pass providing the answer. `__throwable__` is declared outside the loop, and probably gets assigned in a catch block when the invocation fails. After the loop, or at its end, it decides whether an exception goes back to the caller.

The problem is that `__throwable__` is never cleared between passes. The result is overwritten on each pass, but the throwable is only ever written when something goes wrong. If pass one throws and sets it, and pass two succeeds, the variable still holds pass one's exception. Whatever checks it afterwards will probably treat the call as failed, or rethrow a stale exception, even though a valid result was produced. Each pass should leave a clean record of its own outcome, and right now only the result half of that record is refreshed.

The simplest fix is to set `__throwable__ = null;` as the first statement inside every `do{`, before `getBean()`. That resets the pass state at the one point every iteration goes through. I considered clearing it in the success path after the invocation instead. But that spreads the reset across paths that differ between methods, and it is easy to miss one. I also considered declaring the variable inside the loop, but it is probably read after the loop or in the loop condition, so it has to stay in the outer scope. Putting the reset at the head of the loop keeps it uniform across all the methods and is easy to check by eye.

Edge cases: on a single-pass call nothing changes, because the variable starts out null anyway and is set only if that pass fails. If the final pass fails, its own catch still assigns `__throwable__`, so real failures are still reported. The only change in behaviour is for a failed pass followed by a successful one. I should check whether the loop's continue condition itself reads `__throwable__`. If it does, clearing it at the top is still correct, because the condition is evaluated at the end of a pass, after that pass's assignment.

The same pattern repeats in each of the thirty-odd methods in this class, so every `do{` block needs the reset, and I need to make sure I don't skip one. Other wrapper classes with the same loop probably have the same problem and need the same line. I'll go through them rather than assume they are already right.

A test should force the first pass to throw and the second to succeed, for example with a bean or wrapper stub that fails once. It should then assert that the caller gets the second pass's return value and no exception. A second case should make every pass fail and assert that the exception from the last pass comes out, not an earlier one. A plain single-pass success and a single-pass failure should be checked as well, to confirm they behave as before.